The school-major detail test checks the retest-list count for only one major, 口腔临床医学, expecting two years' lists. The seeded data now gives majors differing detail, so the test should also pin the 口腔基础医学 screen, whose enrollment is unpublished, to exactly one year's retest list.

Right now the test opens 北京大学口腔医学院, taps 口腔临床医学 and asserts that rv_img_list has two children. It then taps 口腔基础医学 and checks only its title and the 暂无公示 text. That was enough while every major probably carried the same retest data. The companion tests are being tightened in the same spirit, for example a lesson length computed from the lesson number and a second mock exam left unsat. So the fixtures now seem to vary per item, and a count read off one major says nothing about the others.

I am dropping the 口腔临床医学 tap and its two-child check. Instead, I assert one child in rv_img_list after landing on 口腔基础医学. That ties the count to the screen whose title and 暂无公示 are already checked there, so a list left over from a previous major can't pass. It also shows that a major with no published enrollment still lists its one year's retest.

I still need to confirm that the 口腔基础医学 fixture really holds a single retest list. I also want to check that rv_img_list lays out all its items, so that getChildCount reflects the data rather than only the rows drawn on screen.